The alarm timer list shows a timer's raw repeat string, such as "0101000", as its description whenever the timer has no alias. The repeat row in the alarm setting screen shows the same raw string. Both places should show readable day names such as "Mon Wed", or the "once" label when no day is selected, so users can understand their schedules.

In onBindViewHolder the adapter sets holder.desc to the alias when it is non-null and non-empty. Otherwise it falls back to timer.getLoops(), which is a seven-character string of 0s and 1s. The user ends up reading that bitmask. AlarmSettingActivity.setRepeatShowTime has the same fault, because it passes loops straight to the subtitle. I'll fix both places with one rule so the list and the editor always agree. If loops is null or contains no "1", I show R.string.clock_timer_once. Otherwise I use SceneUtil.loopsToShowRepeat(loops), which already turns a loops string into day names, instead of writing another formatter here. The null check matters because getLoops() can probably be null for a one-shot timer. An all-zero string also has to mean "once" and not an empty label. The alias still takes priority when it is set.

The test should pick a second repeat day in the setting screen and assert the subtitle reads "Mon Wed". It should check that the stored loops value is "0101000". It should also lay out the RecyclerView and assert that the first row's tv_alarm_desc reads "Mon Wed".